The ContactIQ test confirms that the header shows the right company, name and email, but not that the company line actually appears on screen. A layout that pushes it below the visible window would still pass. The test should catch that, because users must be able to see the company.

Right now the test waits until the company TextView reads "Acme" and then checks the name and email text. Text being set says nothing about placement. If the header is laid out so the company line ends past the bottom of the window, or collapses to zero height, the test still passes. Robolectric only lays views out once the main looper runs, so I have to idle the looper before geometry means anything. The FeedTest change takes the same approach: it drops its hand-made measure and layout in favour of idling the looper and asserting a real height.

After idling, I read the company view's location in its window. I assert that its height is positive and that its top plus its height is no greater than the decor view's height. A zero height would mean the check proves nothing, so that guard matters. I also need to add the assertTrue, shadowOf and Looper imports.